Picking a display-area rate on the danmaku settings page does not fit with the rest of that page. The page's state and its change callback now carry the settings type and take a plain consumer, while the rate action still expects the older config type and callback. Choosing a rate should update the stored settings the same way the speed slider and the other updaters already do.

Case 5 of ActionLambda reads param2 as danmaku.DanmakuConfig and param1 as R6.c_2. It maps the c0_2 rate to a target display-area fraction using exact float comparison: 3 gives 0.5, and anything outside 1 to 5 gives 0.25. It then builds a new config with DanmakuConfig.copyWith and mask 1983 and passes it on through b(). The callers have moved on. StateUpdater cases 12 and 13 now cast their input to danmaku.DanmakuSettings, and the speed path in DeferredActionTask copies a danmaku.DanmakuSettings with copy$default and calls invoke on a Consumer. So if this action is built with the current settings object and consumer, the casts in case 5 probably fail.

I will change the constructor so it takes danmaku.DanmakuSettings and functions.Consumer, keeping settings in param2 and the provider in param1 so the reads in case 5 still line up. In case 5 I switch the casts, the copy call and the callback call to match. I keep the rate-to-target branches and the mask 1983 unchanged, so only the intended field should differ. Every place that constructs this action with type 5 still needs a look to confirm it passes the new types. A test should check that rate 3 sends a copy with displayArea 0.5 and that a rate such as 2.5 or 0 sends 0.25. It should also check that the other fields pass through untouched and that the consumer gets exactly one call.